The list fragments use confusing local and property names. In the article fragment, the RecyclerView variables are called `articleListE` and `item`, and the video fragment borrows article-flavoured names for its view model and state. I want names that say what each thing holds, so the code is easier to read, with no change in behaviour.

In `ArticleVpFragment.onViewCreated` I look up the same `EpoxyRecyclerView` (`R.id.articleList`) twice. One copy is kept as `articleListE` and gets the layout manager. The other is kept as `item` and gets item spacing and the controller. Neither name explains itself, and `item` in particular suggests a list row rather than the list. I'm renaming them `articleList` and `articleListView`. The pair of lookups stays as it is, and so does every call on them, so what gets configured and in what order is unchanged. Merging the lookups would be a small cleanup, but I'm keeping this strictly to renames.

The same confusion shows up in `VideoVpFragment`. There the view model property is `articlListModel` and the controller lambda's state is `articleListState`, so those become `videoListModel` and `videoListState` at every reference. Other files may still use the old names, so they need a check. There's no logic to test. A build, plus a quick check that both lists still load and paginate, should be enough.